The constructor of ELProvidersJTree that takes a Method names its parameter m_Method, the same as the field it sets. This shadowing is confusing and invites mistakes when someone edits the constructor. It should follow ordinary parameter naming, in line with the naming cleanup underway in the EL builder code, and its behaviour should stay the same.

At present the constructor parameter is called m_Method. It is assigned with this.m_Method = m_Method, and then passed as the last argument when the ELProvidersTreeModel is built. The m_ prefix is the field convention in this class, as with m_Type and m_PropertyFilter. Using it on a parameter hides the field. If someone later dropped the this qualifier by accident, the assignment would silently become a self-assignment of the parameter, and the field would never be set.

I'll rename the parameter to method and assign the field with the plain m_Method = method, matching the other field assignments nearby. I'll pass method straight to the tree model, so it gets the same value as before. Java callers bind by position, not parameter name, so no callers need to change. This is a pure rename and no behaviour changes. No new test is needed beyond the existing ones still passing, though a quick check that the field and the model both receive the passed Method would confirm it.